When a single row fails to store during sync, the step still records its "last modified" timestamp as if everything succeeded. That row is then never fetched again, because the next sync only asks for newer data. This happens, for example, with a team that has no name, or with a rating or pool team that points to a FIFA league or pool that does not exist. A step in which any row failed should leave its timestamp unchanged and make the sync ask to be retried, so the missing rows arrive on a later run.

In SyncWorker, the team and pool-team steps hand each row to a TeamTask or PoolTeamTask through executorService.submit. They then call shutdown and awaitTermination, and write the new timestamp with z.c1. submit returns a Future, and an exception thrown inside the Runnable is kept in that Future. Nothing reads it, so a failed insert is silently dropped and the timestamp moves past it. The catch only covers IOException and InterruptedException.

I want the smallest change that brings task failures back to the step. I will keep each Future returned by submit. After awaitTermination, I will call get on each one before z.c1. A failed task then throws ExecutionException, which I add to the catch, so teamSynced or poolTeamSynced becomes false and the timestamp is left alone. Catching errors inside each task and setting a shared flag would also work, but the Futures already carry the failure. If awaitTermination gives up after its ten minutes, get still blocks until that task finishes, so the timestamp is never recorded early. One failed row fails the whole step, and the rows that did succeed are fetched again on retry. The FIFA team step probably needs the same treatment, and I still need to check how it submits its work.

The test should edit the data file twice. First it adds a team without a name: the sync returns retry and lastModifiedTeam stays null. Then it keeps the teams valid and adds a FIFA team for league 99 and a pool team for pool 99. Now lastModifiedTeam is set, while lastModifiedFifaTeam and lastModifiedPoolTeam stay null.